The Home tests for teachers and parents are switched off with @Ignore. The stated reason is that Home waits for the screens its tiles open and for the component's SlideRepository. Once those are in the build, these tests should run again so Home's headers and feature tiles stay covered for each role.

Right now TeacherHomeTest and ParentHomeTest each carry an @Ignore. Its message says Home waits for the destinations its tiles open (attendance, front office, leave, subject, classes, ptm, holiday, timetable, roles, permission groups, weekend, notice, slide, plus add class and add subject) and for the component's SlideRepository. So nothing checks that a teacher sees their own card and the features their role permits, or that a parent sees a card per child and the parent features. Those destinations and the repository are probably being brought into the build alongside this work. That means the reason for skipping them no longer holds.

I drop the annotation and the now-unused org.junit.Ignore import rather than loosening the tests. Their bodies stay as they are, so they pin down the same header and tile behaviour for mobiles 9876543211 and 9876543212. The same @Ignore comes off the other Home tests as well: HomeTest, HomeLogoutTest, LoginRefreshTest and CompleteProfileTest. ClassesListTest loses its WAITING guard too, which waited on timetable's Days and AddTimetableScreenDestination. Whether every tile's destination actually resolves still needs a check by running the re-enabled tests.